The hand-maintained serializer and equality code for our note, location and stop DTOs is hard to read and review. Fields get copied into throwaway locals before use. Variables carry names that don't match the fields they hold, such as name0, name2, name4 and localVal3. In some places a variable called index actually holds the presence bitmask. I want these classes to read plainly, with names that match the serialized fields, so the next person changing a field can check the mapping at a glance. Behaviour must not change: same wire format, same hashes, same toString output and same exceptions.

In NoteDto, hashCode, toString and the nested serializer all follow one pattern. They copy each field into a local and then use only the local. hashCode reads id into idHash and calls idHash.hashCode() directly, and it null-checks only authorName and clientId. toString assigns all seven fields to locals before building the string. childSerializers creates four aliases of StringSerializer.INSTANCE and passes the first one twice. None of this is wrong; it is just noise.

The deserializer is where the names mislead. The presence bitmask is called index. The element number returned by decodeElementIndex is i. The locals for locationId, authorName and clientId are called name0, name2 and name4. The serializer keeps name6, name5 and name8 and needs a comment to say which field each one holds. A reader checking that bit 16 belongs to authorName has to trace every alias by hand. I am renaming to match the fields. The element number becomes index, the bitmask becomes seen, the decoder becomes input and the encoder becomes output. I am also referring to descriptor directly instead of through descriptor2.

I considered keeping the locals and only renaming them. The fields are read once per use, and in NoteIn they are final. In NoteDto they are probably final too, but I should confirm that. So reading this.authorName twice, once for the null check and once for hashCode, gives the same value as the cached local. Inlining removes a whole layer rather than relabelling it, so I'm inlining. The serializer also reads value.id, value.authorName and value.clientId at the point of use now, not up front after beginStructure. That is only a plain field read, so the output is the same.

I have to keep every semantic detail intact. hashCode keeps the same fold through HashUtil.g, in the same field order. It still calls id.hashCode() without a null check and still counts only a null authorName or clientId as 0. toString keeps the same Strings.q and Strings.o calls with the same literals. childSerializers still wraps only entries 4 and 6 in getNullable. The deserializer keeps the same bits, with 1 << index per element, and still reads elements 4 and 6 with decodeNullableSerializableElement, passing the previous value. It still throws UnknownFieldException with the element number, and still calls the synthetic constructor with the bitmask first and the fields in declaration order. The serializer still skips authorName and clientId when they are null, unless shouldEncodeElementDefault returns true. The existing comments about bits and nullability still hold. I will keep them and drop only the one that explained the name6/name8 aliases.

The same cleanup applies across the sibling DTOs. NoteIn has constructor parameters body2 and clientId2, and an equals local called in. LocationPatch has name0 and name2 and an index/index2/index3 trio in place of a flag, a bitmask and an element number. StopIn has n, localVal1, localVal3 and localVal2. For StopIn I need to map names by element number: 0 is stopLabel, 1 is address, 2 is name and 3 is locationId. I must not go by the numeric suffixes, or I'll swap two fields. Other DTOs that follow the pattern probably need the same pass, and I still need to check them.

Tests should pin down behaviour rather than names. A round trip through the serializer should give back equal objects, both with the optional fields set and with them null. A payload missing the optional elements should decode them as null. hashCode should give known values, for example 3007 for a NoteIn with body "a" and no clientId, and matching values before and after for NoteDto. toString should produce exact strings. An out-of-range element index should raise UnknownFieldException carrying that index.